The data-binding implementation classes for the filter items, details pricing and opening-hours rows look up view ids, dimensions and strings through separate ResourceIds-style holder classes rather than through the module's own generated resource class. Every id and dimension they use should come from the same resource class the layouts are built with, so view lookups and spacing stay consistent.

Right now FilterItemStandardBindingImpl imports com.calvedex.app.common.ResourceIds. Its static block maps ResourceIds.id.filter_item_standard_title to slot 2 and ResourceIds.id.filterItemChipGroup to slot 3. When binding, it picks ResourceIds.dimen.spacing_2 or spacing_4 for the divider, depending on item.first. The sibling bindings work the same way: simple slider, range slider, date and pricing in the common module, and opening hours in poi_detail through PoiDetailResourceIds. Whatever those holder classes are, they are a second source that has to agree with the ids the inflated layouts carry. If they drift, sViewsWithIds finds nothing and the fields come back null.

The fix is to reference the module's R class directly: com.calvedex.app.common.R here, and com.calvedex.app.poi_detail.R for opening hours. That way the binding always uses the integers the layout was compiled with. Slot numbers, the tag-found views and the first-item dimension choice stay exactly as they are. Only the symbol source changes. I still need to check whether anything else uses ResourceIds before retiring it. A test should inflate each binding and assert that the id-found views are non-null. It should also assert that the divider uses spacing_2 for the first item and spacing_4 otherwise.